The camera binding step for the selfie screen builds its viewport, preview, capture use case, camera selector and use case group through internal types with unclear short names (j3, h3, v2.b_2, i2.g_2, n1, f_2) and raw config keys. The provider methods are the unnamed b() and a(). Nobody can tell from reading it which camera is chosen, what capture mode is set, or what lifecycle the camera is bound to. Please express this step with the public CameraX API, with the same behaviour: front camera, preview plus still capture cropped to the preview's aspect ratio, and the activity finishing if binding fails.

Right now the runnable takes the provider future as an untyped c.f.b.a.a.a, casts the result to b.d.c.f_2, and then builds everything by hand. The viewport is a j3 built from 1, the width/height Rational and two zeros, after a separate null check on the ratio. The preview comes from v2.b_2().c(). The capture use case is built by writing two OPTIONAL entries into the builder's config, the value 1 under one key and the display rotation under another. The use cases go into a raw ArrayList alongside an empty effects list, wrapped in an h3. The selector is an x1 over a LinkedHashSet holding an n1(0) filter. Binding is cameraProvider.b() followed by cameraProvider.a(cameraFragment.getCameraSelector(), selector, useCaseGroup).

Nothing here is wrong in a way a user would see. The problem is that it can't be read or safely edited. Every value has to be reverse-reasoned: that n1(0) means lens facing front, that the 1 written into the capture config means minimize-latency mode, that b() unbinds. The first argument to a() is also named getCameraSelector() even though it sits where the lifecycle owner belongs, while the real selector is the second argument. That naming alone is enough to mislead the next person.

I'll type the future as ListenableFuture<ProcessCameraProvider> and use the public builders. That means ViewPort.Builder(rational, 0), Preview.Builder, ImageCapture.Builder with setCaptureMode(CAPTURE_MODE_MINIMIZE_LATENCY) and setTargetRotation(rotation), and UseCaseGroup.Builder with setViewPort plus addUseCase for preview and capture. For the camera I'll use CameraSelector.DEFAULT_FRONT_CAMERA, and binding becomes unbindAll() then bindToLifecycle. I could instead keep the raw config-key writes and just rename locals, but that keeps the magic numbers and the reliance on internal option keys. A CameraSelector.Builder with requireLensFacing would also work, but the default front selector says the same thing more directly. I'm fairly confident the old viewport's leading 1 is the fill-center scale type, which is what the builder defaults to, and that the trailing zeros are layout direction and rotation, also defaults. The empty effects list maps to simply adding no effects. The explicit "must be set" and "must not be empty" checks go away because the builders enforce their own preconditions.

For the lifecycle argument I want an accessor on the fragment that returns its camera lifecycle owner, named for what it is. The fragment holds a StateOwner in cameraLifecycleOwner, so it needs a getCameraLifecycleOwner() returning it. I still need to check that StateOwner implements LifecycleOwner and that whoever constructs this task passes the provider future with the matching generic type. The fragment's imageCapture field is already typed ImageCapture, so storing the built capture there lines up.

Edge cases stay as they are. The null checks on vPreview still throw the uninitialized-property exception. The rotation still comes from the preview's display in the existing branch. Any exception from unbinding or binding still ends in requireActivity().finish(). A zero preview height would still give a degenerate Rational, exactly as before. I'm not changing when this runs, so that risk is unchanged. The Intrinsics null checks and their message strings stay, even though they now sit after builder calls that can't return null.

A test should pin down that the bound selector is the front camera, and that the capture use case reports minimize-latency mode and the display's rotation as its target. It should check that the use case group carries a viewport whose aspect ratio equals the preview frame's width over height, and that it holds exactly the preview and the capture. It should also check that unbindAll happens before bindToLifecycle with the fragment's camera lifecycle owner, and that a throwing bind finishes the activity.